In the `stare` call of the plugin, the local variable holding the app's own package name is called `al`. The name says nothing and reads like an unrelated word next to "aleasa" and "pornita". Rename it so the keyboard status check is easier to follow, with no change in what the call reports.

`stare` starts `Depozit`, reads `context.packageName` into `al`, and uses it twice. First it checks whether any entry in `enabledInputMethodList` has that package name, which gives `pornita`. Then it checks whether the secure setting `DEFAULT_INPUT_METHOD` starts with it, which gives `aleasa`. Both are resolved as "pusa" and "aleasa". The logic is fine. The problem is that `al` is opaque, and it sits right beside `aleasa`, so it could be misread as a shortened form of that flag. I'll rename it to `pachet`, which plainly means the package.

This is only a rename, so I'll change the declaration and both uses and leave everything else alone. That includes the `startsWith` prefix match and the `== true` null handling. The variable is local to this function, so no other code should depend on it, though it's worth a quick search to be sure. An existing test of the resolved "pusa"/"aleasa" values, if there is one, should pass unchanged.